String lookups in the Compose UI code go through several different helpers that all do the same job: SharedCalls, UiStrings, TextResources, StringRes, Strings, and an unclearly named d12. Each screen uses a different one. That makes the screens hard to read, hard to search, and easy to get wrong when a new label is added. I want every screen, including dynamic system, output, settings, equalizer dialogs and device info, to resolve strings through one consistent entry point. The labels and the composition behaviour must stay exactly as they are today.

Today the dynamic system content resolves its labels through two helpers. The preset fallback label, R.string.label_custom, goes through SharedCalls.groupedString inside group key 31331475 with a trailing false. The preset title and every slider title use UiStrings.resolve(resId, composer): strength, x low/high frequency, y low/high frequency, and side gain low/high. The neighbouring screens do the same thing with other names. OutputSectionContent uses TextResources.string. SettingsLambda uses d12.l. EqualizerKt uses StringRes.get and StringRes.format. DeviceInfoContent uses Strings.resource. Every one of them takes a resource id and the composer and returns a String, and StringRes.format also takes an Object array of arguments. Apart from those format arguments, the only difference between them is the name.

That spread is the whole problem. Nothing is wrong with any single lookup. But someone reading DynamicSystemContent next to OutputSectionContent can't tell that UiStrings.resolve and TextResources.string are the same operation. A new label could pick up yet another alias. I'll route everything through one holder, StringResources, which has three members. stringResource(resId, composer) covers plain lookups. groupedString covers the variant that opens its own group. format covers the case with arguments, which the equalizer delete-confirm message needs for the preset name.

The call shapes suggest a second option: keep the existing helpers and make them delegate to a common one. That would leave six names alive for one operation, which is the confusion I'm trying to remove. Renaming call sites with identical arguments is also the least risky edit. Nothing about the resource ids, the composer argument, or the order of calls moves. Because these are composable calls, order matters for the slot table.

The grouped lookup needs the most care. In the custom-label branch, the group key 31331475, the resource id and the false flag have to carry over unchanged. The else branch has to keep its own V(31328716)/p(false) pair, so both paths still produce a group. If I swapped the grouped call for a plain stringResource, the group structure would change between the two branches. So groupedString stays a separate member rather than being folded away. In DeviceInfoContent, DeviceIcons.groupedString is used for the type value, and I'm leaving that call alone in this pass. The equalizer dialogs pass android.R.string.ok, a framework id, so the unified lookup has to accept any resource id, not only app ones. StringRes.format takes an Object array, and the replacement should keep that signature.

Beyond this file, the output, settings, equalizer and device info screens get the same rename. Other screens I haven't gone through probably use these aliases too, so I'll search for each old helper name. Once nothing references them, they can be considered for removal. Whether anything outside the UI layer still calls them still needs a look before I delete them.

A test should pin down that each label text is unchanged for a given locale. That covers the dynamic system slider titles, the preset title and the custom fallback when no preset matches. It also covers the output volume, pan and limiter labels, and the settings auto-start, global mode and excluded apps text with their descriptions. In the equalizer it covers the save dialog with the OK text and the name hint, and the delete dialog with the preset name formatted into the message. A composition test that switches between a matched preset and the custom fallback should show no group mismatch, which confirms that the grouped lookup keeps its key and flag.